Throughout the installer, InstallException is raised with bare numeric codes such as 3 and 1. Nobody reading a throw site can tell what kind of failure the number means, and it is easy to pick the wrong code. We want every throw to state its category by name, so the intent is clear and consistent. Behaviour and the values callers see should not change.

In BatchRegister, three failure paths throw InstallException with the literal 3 as the first argument. The first fires when no suitable registration tool can be found. The second fires when the WINDIR environment variable is null or empty. The third fires when running the register or unregister process throws. Other classes use 3 the same way for tool-related failures. They use 1 where the problem is with the system, such as I/O errors, failed process launches and unresolved canonical paths. The problem is only readability. The literal says nothing, and comments elsewhere have to explain that code 3 means this.

I'm replacing each 3 with InstallException.UNRECOVERABLE_TOOL_ISSUE and each 1 elsewhere with InstallException.UNRECOVERABLE_SYSTEM_ISSUE. I'm not adding a new enum or changing the constructor signature. Named int constants leave every caller and every code check working as before, as long as the constants hold the old values. That needs a check in InstallException.

Messages, causes and the this or null task arguments stay the same. The "Counld" typo and the way errorMessage is chosen are out of scope. A test should confirm that the constants equal 3 and 1. It should also check that the missing-WINDIR path still produces an exception with code 3.